Deleting a picture from the chat gallery leaves the screen inconsistent. After the delete, the remaining cells can show the wrong thumbnails. A picture that was already selected can end up attached to a different file. The title counter shows how many files are left, not how many are selected. Opening an album whose folder no longer exists crashes the gallery; it should open with an empty grid. I want the gallery to stay correct after a delete, so that what is ticked and sent is what the user actually picked, and a missing folder to be harmless.

Today TalkGalleryActivity builds `files` from the folder of the recent image path by looping over `f.listFiles()` directly. When that folder is gone, `listFiles()` returns null and the loop throws. I treat a null listing as an empty array, so the album opens with nothing in it. I check for null rather than for the folder's existence because null also comes back when a folder exists but can't be listed.

The delete path is the main bug. After `file.delete()` succeeds it calls `files.remove(idx)`, but the thumbnail cache `loadedImgs`, `lastIdx` and `selectIds` are all keyed by position. Every later file moves down one index, yet its old cached bitmap and selection stay at the old index. The title is also sent with `files.size()`, while everywhere else MSG_SET_TITLE carries the selection count. I clear `loadedImgs` and `lastIdx` so thumbnails reload. Remapping the cache would also work, but clearing is simpler and costs only a reload. I rebuild `selectIds` by dropping `idx`, keeping lower indices, and moving higher ones down by one. Then I post the title with `selectIds.size()`. While I'm here, the select toggle flips `selImg` blindly even when the selection was refused. Setting it from `selectIds.contains(tag)` keeps the marker in step with the real state.

The test puts three images in DCIM/Camera plus a recent entry in a folder that doesn't exist, and checks that the gone album's grid has zero items. In the Camera album it selects the third cell, deletes the first through the long-click menu, and waits for reload. It then asserts a count of 2, the title "Camera 1/10", and a second-cell bitmap that differs from before. Finally, sending must return exactly the file that was originally third, which pins down the index shift.